The Robolectric test suite duplicates itself. The "newer version" JSON answer is written out in both the upgrade manager tests and the main activity tests. The code that reads the title of the latest alert dialog is private to the upgrade manager tests, so the main activity test repeats it inline. These copies can drift apart, and they make new tests longer to write. The shared base class should offer both of them. There is a second problem. The list that records requested paths is written from the mock server's thread while the test thread reads it, so it should be safe for that concurrent use.

AppTest is the abstract base for the Robolectric tests. It holds the MockWebServer, the answers map, and a requested list that is a plain ArrayList. It also has a static helper that reads the latest Toast's message text. UpgradeAppManagerTest keeps its own private NEWER string and a private dialogTitle() helper. MainActivityTest spells out the same JSON literal again and digs the title out of ShadowDialog.getLatestDialog() by hand. I am moving NEWER and dialogTitle() into AppTest as package-visible statics, next to the Toast helper. Both subclasses then drop their copies, along with the imports they no longer need: Dialog in both, and TextView in UpgradeAppManagerTest.

The requested list probably gets appended from the server's dispatcher thread while the test thread inspects it. That matters because the download test throttles its body. A CopyOnWriteArrayList fixes this without wrapping every access in locks. Writes are rare, and reads usually iterate, so its copy-on-write cost is fine. The field stays typed as List, so callers do not change.

dialogTitle() should keep the current behaviour. It returns null when no dialog has been shown, and otherwise looks up androidx.appcompat.R.id.alertTitle, which assumes an AppCompat AlertDialog. A ProgressDialog or a dialog without that id would throw, just as the existing helper would. The main activity test still reads the message view directly through ShadowDialog. Every existing test should keep passing unchanged. The upgrade prompt title and the "新功能" message remain the real assertions.